The record detail screen crashes when the record is missing, or when its plan code or payment status value is null. Those date fields should instead keep their default layout text, as they already do when the value cannot be parsed as a date.

Both date blocks build a yyyyMMddHHmmss SimpleDateFormat and parse a value taken from recordData: getPlanCode() for the pay date and getPaymentStatus() for the second field. The code already guards against a null recordData, but it then passes null straight into parse. The comment says that on ParseException payDate keeps its layout text, so the catch is probably meant for ParseException only. Parsing null throws a NullPointerException rather than a ParseException, so it probably escapes that catch and crashes the screen. A null getter result reaches parse the same way.

My fix is to pass an empty string whenever recordData or the getter value is null. Parsing "" fails with ParseException, so these cases go down the same existing fallback path. I prefer this to adding a separate null branch or widening the catch, because widening it would also hide unrelated errors. Calling each getter twice is fine as long as the getters are plain accessors, which I should confirm. The names getPlanCode and getPaymentStatus do not obviously describe timestamps, and I am leaving that as it is. Tests should cover a null recordData, a null plan code and a null payment status: in each case there should be no crash and the layout text should stay unchanged. A valid 14-digit value should still be formatted with separators.